The image-saving helper in FileUtil reports success even when the bitmap fails to encode, so callers believe a broken or empty file was saved. Separately, writing a byte array to a file leaks the open stream if the write throws. Both should behave reliably.

Right now the save method calls bitmap.compress with the chosen format and quality 100, flushes, and unconditionally returns true. Bitmap.compress returns a boolean indicating whether encoding succeeded, and that result is thrown away. If compression fails without throwing, the method still tells the caller it worked. I'll capture that boolean and return it after the flush. Exceptions still go to the existing catch, which logs and returns false. Callers that check the return value probably gain correct failure handling without other edits, though it's worth a look at how they react to false.

In writeFile(byte[], File), the BufferedOutputStream is closed only if write returns normally. An IOException from write skips close and leaves the file handle open. Wrapping the write in try/finally with close in the finally fixes that while still propagating the exception to the caller, which the method's throws clause expects. Try-with-resources would also work, but I'm keeping the explicit finally, matching the style of the file. Tests should pin down that a failed compress yields false and that a failing write still closes the stream.